The audience filter screen calls Realm queries and dialog builders through single-letter methods such as `k()`, `a(...)`, `b(...)`, `c()` and `o()`. These names are not the documented Realm or AlertDialog.Builder methods. As a result, the fragment probably does not build against the libraries the app ships with. Even where it does, nobody can tell what each call does. The department, standard, class, subject and role pickers, the audience count and the audience list all depend on this code. They need to work against the public APIs with their current filtering behaviour unchanged.

Throughout this fragment, every query on a department's `getClassRooms()` or `getMembers()` starts with `k()`. Conditions are added with `a(field, value)` and joined with `c()`. Results come from `a()` or `b("role_id")`, and a second query over results is started with `o()`. The dialog code follows the same style: `builder.b(v)` sets the view, `builder.a(true)` sets cancelability, and `builder.a()` creates the dialog. These names are unclear and do not match the methods the real `RealmList`, `RealmQuery`, `RealmResults` and `AlertDialog.Builder` expose. So this code is probably the reason the fragment cannot compile or be reasoned about. The fix is to map each call to its public meaning.

I can tell the meaning of each call from its arguments and how the result is used. `k()` on a list whose result is assigned to a `RealmQuery` is `where()`. `a(field, int)` on a query is `equalTo`. A bare `c()` between two conditions is `or()`. A no-argument `a()` that returns `RealmResults` is `findAll()`. `b("role_id")`, whose result goes into `populateAudience`, is `findAllSorted("role_id")`. `o()` on results is `RealmResults.where()`, so the step that narrows to subjects becomes `mQuery.findAll().where()`. On the builder, `b(View)` is `setView`, `a(boolean)` is `setCancelable`, and the no-argument `a()` that returns the dialog is `create()`. Because `a` is overloaded, I have to check each call's argument types rather than replace by name.

I am doing a one-to-one rename and not rewriting the queries, for example into `in()` clauses or a `beginGroup`/`endGroup` structure. Each query's logic, including where the `or()` calls sit and how many there are, should stay exactly as it is now. That keeps any change in results out of this work, and any behaviour question can be handled separately with its own test. For the same reason I keep the `Log.e` calls, the `Integer.parseInt` conversions, the null checks on `db1`, and the "Class Wise" guard untouched.

A few places need extra care. In the member filter, a subject-narrowing query is built on the results of the class query. Its conditions must land on the new query that `mQuery` is reassigned to, not on the old one. In the method that counts users per class and subject, `size()` is taken directly on `findAll()`. The `class_id == 0` lookup per standard also chains `findAll().where()` and then `equalTo` and `findAll`, which I have to get in the right order. Every dialog should still call `setView` before `create()` and `show()`. Where `setCancelable(true)` comes before `create()` today, it should stay there.

Nothing else in this file should need to change. I should still look for any other classes that use the same single-letter calls on Realm or the dialog builder, because they would fail in the same way. I also need to confirm the project's Realm version still provides `findAllSorted(String)`. If it has been removed, that one call needs `sort` instead.

A test should open the filter screen with a signed-in user and choose a department, standards, classes and subjects. It should then check that the audience list and count match the members seeded for those classes and subjects, sorted by role. It should also cover the case with no classes chosen, where the label is cleared but the earlier audience stays. Separate checks should confirm that each picker dialog opens and can be cancelled.